Every server address in the app is fixed in code, so there is no way to send its traffic to a local or test server without rebuilding. Testers want a "host" entry in init.xml, in the app's external files directory, that overrides every server the app contacts, including the GCM registration report in GcmRegistrar.

Today GcmRegistrar posts its registration report to a hard-coded push server URL through GcmStats.report. Nothing consults any setting, so a tester pointing the app at a local server still has this call going to the real host. The same pattern repeats across the codebase: GcmStats' own stats URL, the card server URLs, the feedback upload and the account register URL. I route all of them through one shared helper in the config package rather than letting each caller read init.xml itself. That keeps the rule in one place: a URL takes the setting's scheme, host and port and keeps its own path, while a bare host name gets only the setting's host.

Here I only wrap the literal and add the import. The helper re-reads init.xml on every call, which costs little for a single report. When the setting is absent, the address must come back unchanged. A test should check that with "host" set, the report URL keeps the path /rpc/gcm/report on the configured host.